The breach details bottom sheet no longer builds. The app's theme now exposes colours and dimensions as plain properties rather than functions, but this screen still calls them with parentheses: the background, the top bar background and the spacing. It also imports `IconIdsNone` while the code refers to `IconIds.topBarIcon`. Other screens are being moved to the new theme access in the same pass. I want this sheet to compile against the current theme and icon resources and to look and behave exactly as before: same colours, same padding, same top bar icon and same dismiss paths.

Right now `BreachDetailsBottomSheetUi` reads `LocalAppColors.current.background()` for the sheet's container colour. It makes the same call again on the outer `Column`, the header `Box`, the empty/loader `Column` and the scrolling content `Column`. The top bar gets `topBarBackground()`, and the horizontal and all-round padding come from `AppDimens.spacing()`. The sibling screens I'm touching in the same pass, such as the landing UI and the alerts redesign, already switch to `LocalAppColors.current.background`, `AppDimens.spacing`, `bodyText`, `fontSize` and so on with no call. So the theme probably now exposes these as properties, and every parenthesised call here fails to resolve. Separately, the file imports `app.res.IconIdsNone` but passes `IconIds.topBarIcon` to the top bar. That reference has nothing backing it unless the import names `IconIds`.

I could add function-style shims back into the theme so old call sites keep working. But the other screens are already moving to property access, and keeping two ways to read the same token invites drift. So I'll update this file to the property form at each use site. I'll correct the import to `app.res.IconIds` rather than renaming the usage, since `topBarIcon` is the icon the top bar is meant to show.

None of the logic changes. The scroll state is still remembered outside the sheet content. The `showEmpty && showLoader` branch stays as it is, and so does the `pointerInput(Unit)` block. The `onDismiss` wiring for the back button, the top bar back action and `onDismissRequest` is untouched. The check on `monitoringMailDetailWithBreach[0].breach().firstDetail()` and the seven-row details column also stay, keeping only their padding source updated. The one thing to watch is that every former call site becomes a property read that returns the same value. I assume the properties carry the same colours and `Dp` values the functions returned, and that is worth confirming in the theme. It's also worth a look at whether other references in the file that aren't on my list, for example text styles or button colours further down, still use the function form and need the same treatment.

For verification, the first bar is that the module compiles with no unresolved references to `background()`, `topBarBackground()`, `spacing()` or `IconIdsNone`. Beyond that, a screenshot or UI test of the sheet should pin the container and column backgrounds, the top bar colour and icon, and the horizontal spacing to their previous rendering. It should also exercise both the loader/empty branch and the populated details branch, so the padding on each path is covered. A dismiss test through the back button should confirm the sheet still closes the same way.